The topic theme "all widgets" screen needs a back arrow image view that code can reach directly. Today its binding class only gives access to the action bar, the two search fields, the filter row and labels, the recycler view and the home label. It offers no typed, non-null reference to a back icon. Screens that want to wire up or restyle the back icon have to look it up by hand. The binding should offer the back icon alongside the other views. If the view is missing, it should fail loudly with the same missing-id error as the rest.

At present ActivityTopicThemeAllWidgetBinding holds final, @NonNull fields for actionBar, edtSearch, edtSearchStid, llFilter, recyclerView, tvFilter, tvFilterStid and tvHome. The private constructor takes those views in that order. bind() looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out, with id still set to the failed lookup. The code after the block turns that id into a resource name for the exception message. The layout now carries an iv_back ImageView, but nothing in the binding refers to it.

I plan to follow the pattern the class already uses rather than have callers call findViewById on the root. That means a public final ImageView ivBack, a new trailing parameter on the private constructor, and one more lookup of R.id.iv_back placed after the existing ones, breaking to missingId if it is null. Appending it at the end keeps every existing argument in place, and since the constructor is private, only bind() calls it. The same treatment is going into sibling bindings such as ivToggle, imgBg2 and btnPermission, so this stays in line with them.

The trade-off is that ivBack becomes mandatory. Any layout variant this binding inflates that lacks iv_back will now throw a NullPointerException naming the missing id, so the layout files, including any qualifier variants, still need a look. The existing comment says the return is reached only if all eight lookups succeed. There will now be nine, so that count needs to change. A test should inflate the layout and check that ivBack is non-null and is an ImageView. A second test should check that a root without iv_back fails with a message that names iv_back.